The photo viewer screen calls its action bar and page-change callbacks through short, meaningless names such as u, r, A, i and j. Nobody can tell what these calls do. They should read as the real framework methods, so the code is understandable and keeps matching the library interfaces.

In EventPhotosActivity, setupActionBar calls actionBar.u(true) and actionBar.r(background), and updateTitle calls actionBar.A with the "N of M" string. The page listener overrides i(int) and j(int). From context these have to be setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, onPageScrollStateChanged and onPageSelected. The j override updates the title and raises currentPosition, which only makes sense as a page-selected callback. The i override is empty, so it is probably the scroll-state callback. Why the names are like this is unclear. What matters is that the overrides have to match the listener interface's method names, or they won't bind once the library is referenced normally.

I'm renaming the calls to the real API names and leaving the behaviour alone. The (CharSequence) cast stays, and so does the rule that only ever raises currentPosition. EventMapActivity and EventDetailsActivity use the same names on the action bar, GoogleMap and MarkerOptions, and EventDetailsActivity on its own page listener, so they need the same treatment. Other callers probably do too and still need a look. A test should check that selecting a page sets the title to "position+1 of count" and never lowers the maximum page reached.